On the online wallpaper, live wallpaper, theme and all-options screens, the navigation drawer's toggle does not seem to receive drawer open, close and slide events. The drawer should be tied to the toggle actually in use, so its state and callbacks follow the drawer consistently on every screen.

In OnlineAbstractActivity the drawer setup finds mDrawerLayout and immediately calls setDrawerListener(mDrawerToggle). Only afterwards does it call setupDrawerToggle(), which probably is where mDrawerToggle is created. So at registration time the field is most likely still null, or at best holds an earlier instance. The toggle that ends up in use is then never the drawer's listener, and its callbacks never fire. OnlineLiveWallpaperActivity, OnlineThemeActivity and ActivityAllOption repeat the same order, so all four need the same fix.

I'll move the registration to just after setupDrawerToggle(). I could put it inside setupDrawerToggle() or switch to addDrawerListener, but reordering is the smallest change and keeps each activity's structure the same. The theme activity's comment notes the toggle needs toolbar and mDrawerLayout set first, and that order still holds. I should still check that setupDrawerToggle() doesn't already register the listener somewhere, which would double it. A test should open the drawer after onCreate and assert that the toggle's drawer callbacks fire.